ConversationStatus and related model classes are annotated with unclear aliases, p7.s_2 and p7.o_2, rather than Moshi's real annotations. That makes the JSON mapping hard to read and maintain. The models should use Moshi's public annotations directly, with parsing behaviour unchanged.

Right now ConversationStatus imports p7.o_2 and p7.s_2. It uses s_2(generateAdapter = true) on the class and o_2(name = ...) to map last_message, has_unread_messages and challenge_id. From how they are used, these look like JsonClass and Json under names that are unclear. Reading the data class means guessing what each annotation does. The generated ConversationStatusJsonAdapter already reads those three keys, plus participants, by literal name. So I want the annotations to say the same thing in plain terms: com.squareup.moshi.JsonClass and com.squareup.moshi.Json with the same name arguments.

I'm not changing the fields, so nullability stays as it is. lastMessage and challengeId stay nullable, and hasUnreadMessages stays a var. The same import swap is needed in the sibling models and in the adapter, which should use Moshi, JsonAdapter, JsonReader and Util. A round-trip test should check that null or absent last_message and challenge_id still parse as null. It should also check that a missing has_unread_messages still fails.